The login screen no longer builds. Most of its view lookups go through an `R.ViewIds` resource class, and the login button's input check calls `StockUtils.validateInputs`. Neither matches what the rest of the project uses. The same kind of broken reference shows up in several other activities.

The login screen needs to compile and behave as it was meant to:
- the name, password, register, forget, hide and login views are found,
- the QQ, WeChat, Weibo, Hexun and Sina buttons get their click handlers,
- a rejected input check still stops the request before the "正在登录..." spinner appears.

In `initViews` the title and back views are already found through `R.id` (`R.id.llBack`, and the title view just above it). Every other lookup goes through `R.ViewIds`: `et_name`, `et_psw`, `btn_logon`, `tv_register`, `tv_forget`, `tv_kt`, `ll_login`, `tv_register1`, and the five third-party login views `tv_qq`, `tv_wechat`, `tv_weibo`, `tv_hexun` and `tv_sina_cj`. Android's generated resource class exposes view ids under `R.id`. Since the same activity already uses that for `llBack`, `R.ViewIds` is probably just a wrong name and not a second real resource class. The same names in `R.id` should resolve to the same views in the layout. I still want to confirm each id exists in the login layout before relying on that.

The login button handler calls `StockUtils.validateInputs(nameEdit, passwordEdit)` and returns early when it yields true. The comment says that true means rejected. The helper the project actually exposes is probably `checkEmptyInputs`, so I'll point the call there. I need to check that it takes the two edit texts and returns true on rejection. If its sense were inverted, the early return would fire on valid input and login would never proceed. The comment above the check should name the method the code really calls, so I'll update it too.

I could add an `R.ViewIds` alias or a `validateInputs` wrapper to make the existing text compile. That would leave a second, non-standard name for every view id and a duplicate helper, which other screens would keep copying. The same sweep is needed elsewhere anyway. `CompanyDeatialActivity` and `LongTouActivity` also move from `R.ViewIds` to `R.id`, and other mismatched names are corrected in the same pass. So I'm pointing straight at the real names rather than wrapping them.

Nothing else in this activity's behaviour should change. The click listeners keep the same bodies. The comment that QQ, Weibo, Hexun and Sina go through `ThirdLoginActivity`, with WeChat reaching it only after ShareSDK authorization, still describes the handlers. The `CancellableTask` with `tag` and the spinner call stay put.

The main check is that the module compiles. On top of that, a UI test should pin down three things:
- Tapping login with an empty name or password shows no loading dialog and sends nothing.
- Tapping it with both filled shows the spinner.
- Each of the five third-party buttons responds to a click, which confirms the `findViewById` calls return non-null views and not a null that would crash on `setOnClickListener`.